The circular head picture view breaks when its drawable has no intrinsic size, such as a plain colour. Creating the bitmap fails because the reported size is -1. Drawables with transparency also come out with opaque backgrounds. Any drawable should render correctly, and transparent areas should stay transparent.

When the drawable is not a BitmapDrawable, the view copies it into a new bitmap sized by getIntrinsicWidth and getIntrinsicHeight, using RGB_565. A ColorDrawable, and other drawables with no intrinsic size, report -1. Bitmap.createBitmap rejects non-positive sizes, so the view throws. RGB_565 also has no alpha channel, so transparent pixels turn opaque. For each dimension that is not positive I fall back to mViewSize, so a sizeless drawable fills the view. I switch the config to ARGB_8888 to keep alpha. The setBounds call then uses the fallback sizes, so the drawing matches the bitmap. Width and height are checked separately, so a drawable that is sized in only one direction still works. I should probably confirm that mViewSize is already positive by the time this runs. Otherwise the fallback hits the same failure.

A test should set a ColorDrawable on the head picture view and draw it onto a Canvas without an exception. The test file needs to import ColorDrawable, Color, Canvas and CustomHeadPictureView for this. The test could also check that a transparent colour still leaves its pixels transparent.